The Janrain Engage callbacks overridden in DeviceUiHandler take their last String argument under meaningless names: s1, s2, s3. Anyone reading or later extending these handlers cannot tell what that argument holds without opening the library's interface. Give those parameters descriptive names so the callbacks read clearly. Behaviour should stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

In DeviceUiHandler, an anonymous listener overrides several Janrain callbacks: jrAuthenticationCallToTokenUrlDidFail, jrAuthenticationDidReachTokenUrl, jrAuthenticationDidFailWithError, jrSocialDidPublishJRActivity and jrSocialPublishJRActivityDidFail. Each one only logs a fixed message and ignores its arguments. Their trailing String parameter is called s1, s2 or s3, which looks like an IDE-default name. From the callback signatures this argument is the provider name, so I'll call it provider in all five places. That keeps the naming consistent even though the methods are spread through the listener. The others, such as tokenUrl, error, response and tokenUrlPayload, already read well and stay as they are.

Java parameter names are not part of the override signature, so renaming them changes no types and does not affect how the interface binds the methods. The bodies never use the renamed values, so the log output is unchanged and there are no edge cases to handle. The same cleanup is going on elsewhere, such as the player callbacks and a misspelled helper, but nothing else needs to change for this file. A test has little to pin down beyond the project still compiling and the listener still being registered. A quick check that the engage failure path still logs "engage fail" would be enough.